Several sign-in tests each copy the same raw auth-service join call, with its long list of placeholder arguments and dummy multipart part, to simulate an account that already joined on another phone. The duplication hides what the tests mean and makes them fragile to change. The scenario should read as one named step in each test.

Right now the ParentInfoFragment test for an already-joined account fetches the WatchApp instance. It then calls getAuthService().join with "naver", the OAuth token, the name, an empty string, five 1s and a dummy MultipartBody part, and executes the call directly. That is why the file imports MultipartBody. The logout test and the login-account test carry the same block. What the block means is that this provider account already joined from another device, and none of the tests needs the join details. I'll add a helper to SignInTestBase that takes the name and does that join, and each test will call it. Keeping the helper in the shared base rather than in a separate utility fits with signIn already living there.

Here, the test still uses WatchApp as app to click through, so that local variable stays, but the MultipartBody import goes away. In the login-account test, removing the local app variable means createIntent has to take app() from the base class instead. The behaviour being tested should stay the same: the joined account goes through onboarding, clicking next settles, and onboarding ends. So the existing assertions are what pin it down.